The settings fragments are hard to read. Their names say nothing: the callback parameters are bundle and s, the locals are preferencemanager and listpreference, and an unused local int i is set to SettingsActivity.DEFAULT_POSITION. There are also casts the types no longer need, on the shared preferences object and on the results of findPreference. I want the user-interface preferences screen, and its sibling fragments, to use clear names and carry no dead code or redundant casts. Nothing should change in what the screen shows or how it behaves.

In UserInterfaceFragment, onCreatePreferences inflates uipreferences under the key it receives in s. It then reads "answerViewTextSize" (default "0") from the application's preferences and parses it as an int. That int indexes answertextsizelabels to get the summary for the ListPreference with the same key. Then, it attaches an AppPreferences change listener built with 15. Along the way it sets an int i from SettingsActivity.DEFAULT_POSITION and never reads it. It also casts the preferences' sharedPreferences member to SharedPreferences, which is the only reason android.content.SharedPreferences is imported.

I am keeping this to a rename and tidy-up. The parameters become savedInstanceState and rootKey, which match the framework's meaning. The locals become preferenceManager, textSizeIndex, textSizeLabel and textSizePreference. I drop the dead local and the SharedPreferences cast and import. The field is probably already typed as SharedPreferences; GameActivity drops the same cast, but I should confirm the field type. androidx findPreference is generic, so the ListPreference cast can go as well. I am deliberately not changing the parse-and-index lookup. A non-numeric stored value or an index past the array still throws, as the existing comment says, and correcting that would be a behaviour change outside this cleanup.

The same treatment goes to GameFragment, GameSizeFragment, MainPreferencesFragment, DictionaryFragment and a few vague names in GameActivity. It needs to be consistent across all of them. A test should check that the answer-text-size summary still matches the label for the stored index, including the default "0". It should also check that the listener is still attached and that the notification channel preference is still hidden below API 26.